HomeViewModel's state fields and methods carry names from some other screen. The selected chat friend sits in `leaderboardState`, and friend operations go through `startSearch`. This makes the social code misleading and hard to maintain. Give them names that match what they hold and do, without changing behaviour.

Right now AccountActionTask stores the tapped Friend in `viewModel.leaderboardState` before a chat load can happen. It also sends ChallengeFriend and RemoveFriend through `viewModel.startSearch`. Neither name fits. The flow holds the friend whose chat is open, and `startSearch` runs a friend operation. The same mismatch runs through HomeViewModel. The friends data sits in `profileState`, the guild in `errorState`, the busy flag in `savingState`, and the error message in `createdGameState`. Guild actions go through `cancelSearch`.

I'm renaming each field to what it holds and each method to what it does, for example `chatFriendState` and `runFriendOp`. This is a pure rename. The initial values, the store-then-read-back order before launching LoadFriendChat, and the null handling all stay as they are. Every caller has to move at once: ViewModelActionTask, SocialFlowsTest, and probably the UI collectors, which still need a look. The existing social flow test should keep passing unchanged apart from the accessor names, and it pins down that behaviour.